On the contract detail screen, tapping a row's print button does not start the cooldown countdown on that button, so it can be tapped again right away while a label query is still in flight. Responses from an earlier print can then arrive late and be mixed into the current print's data. Separately, "open Excel" tries to open something even when only a directory exists at the export path. The wanted behaviour: each print shows its countdown, only the latest print's responses are used, and open-Excel acts only on an actual exported file.

The row's print click handler sets selectBtn to the tapped button, which is what initUi and TimeCount update, and then calls printDaoZhanLabel(item). It never starts timer, so the countdown never runs on that button. I start timer right before the print call, so selectBtn is already set when TimeCount begins. printDaoZhanLabel clears printBeans before each new query, but the per-item requests made later through webService.Execute(8, …) add each response's OrderUpDetailResp into printDataList in onNext. A response from an earlier print that arrives after a new print has started still gets appended, and it also calls dismissDialog.

I could clear printDataList or cancel earlier subscriptions, but clearing does not stop a late onNext from adding to the list afterwards, and I would first have to check whether these subscriptions can be unsubscribed. A plain generation counter is simpler. printRun goes up on every printDaoZhanLabel call. Each request captures the value as a final local, and onNext returns early if it no longer matches, so stale replies neither add data nor dismiss the dialog. All of this probably runs on the main thread, so an int is enough. I still need to check whether onError or onCompleted act on stale runs in the same way, and where printDataList is reset.

In openExcel, file.exists() is also true for a directory at filePath. Using isFile() limits the check to a real exported file, and the comment changes to match.

A test should check two things. Tapping print starts the countdown on the tapped row's button. A response captured under an older run leaves printDataList unchanged and does not dismiss the dialog.